Code that reads the shared screen list still casts its elements to Screen, or casts the list itself to a typed list, and the engine constructor keeps a local that is never used. This clutters the code and raises compiler warnings. Readers should get Screen objects with no casts, and behaviour should not change.

The engine constructor reads SystemClock.elapsedRealtime() into currentTime and then never uses it, so that line can go. In the tap handling, when the interval is under 250 and over 40, the engine moves Wallpaper.layoutIndex forward modulo Screen.screens.size(). It then casts the result of Screen.screens.get to Screen before assigning Wallpaper.currentLayout. LogFilterEditor does something similar: it casts Screen.screens to CopyOnWriteArrayList<Screen> before looping over it. Both casts only make sense if the list is declared as a raw type. The list is probably being given a Screen element type elsewhere in this change, and once it has one, both casts are redundant.

Dropping the casts keeps the code the same in behaviour. Index wrap-around, the draw posted through handler.post(drawTask), and resetting the previous layout after the switch all stay the same. Other readers of Screen.screens probably still need checking for leftover casts or raw uses. A test should confirm that repeated taps still cycle through every screen and wrap back to the first.